The waypoint marker on the trajectory measurement seek bar misbehaves. If the seek bar has not yet been given its real range, a progress value past the last recorded position can index out of bounds. A trajectory with exactly two points never animates the slide between them. When the user drags quickly, old slide animations keep running alongside the new one, so the marker jumps around. The marker should follow the seek bar cleanly in all three cases.

Today onProgressChanged removes the current marker, then checks whether markerPositions is null. That check is pointless because the log line above it already dereferences markerPositions with !!. Then progress is used directly as an index. Before the first redraw the seek bar still has its default range, so progress can be at or past the list size, and that index goes out of bounds. I replace the null check with a bounds check, progress >= size, and return early when it fails, so no marker is placed. The slide condition requires size > 2. A two-point trajectory has a valid next point at progress 0, so I change it to size > 1. The progress < size - 1 guard still keeps progress + 1 in range.

The ValueAnimator is created as a local value. The existing comment even says a later progress change does not cancel a slide already running. That is the cause of stacked animations. Instead of adding some flag in the update listener, I keep the animator in a slideAnimator field, cancel it at the top of onProgressChanged before removing the marker, and assign the new one when a slide starts. Whether cancelling mid-way fires an end or update listener that touches activity.marker probably still needs a look. Tests should cover progress beyond the size, a two-point slide, and rapid progress changes leaving only one animator running.